The settings screen's preference listeners have names like "Item", "Level", "Third", "One" and "Two" that say nothing about which preference each one serves. Readers must open every class to learn that "Two" belongs to the whitelist entry. Each listener should be named after its preference, with no change in behaviour.

In GlobalSetting, checkFrequencyPref is bound to ItemSummaryChangeListener, downloadPref to LevelSummaryChangeListener and keepMailsPref to ThirdSummaryChangeListener. whiteFilterPref gets AddFilterTwoClickListener, which starts "act_add_filter" with extra "Filter" = 2. blackFilterPref gets AddFilterOneClickListener, which passes 1. None of these names reveal that pairing, and "One" and "Two" are especially easy to swap. The bindings inside the AppUtil.isChineseLocale() block are the main trap.

I'll rename each class after the preference it serves and update its constructor, leaving every binding and body as it is. The white-list class must keep passing 2 and the black-list class 1. The class comment "Create the filters according to the filter type" should go with whichever class now sends 1. Other references to the old names across the project still need a look. filterTypePref's FilterSummaryChangeListener and GlobalSettingNoOpChangeListener already have clear names, so I leave them alone. A test should check that clicking the whitelist preference sends "Filter" = 2 and the blacklist preference sends 1.